The dp/px conversions in ViewUtils give sizes that differ from one device to another. They scale by the screen's physical horizontal dots per inch, which varies with the panel and is often not a round figure. Margins and sizes set in code then fail to match the dp values used in layouts. Both conversions should scale by the screen's density bucket the way Android does, so that 10dp at density 320 comes out as 20px, and converting back gives 10dp again.

Right now both convertDpToPx and convertPxToDp read DisplayMetrics.xdpi, and convertDpToPx divides by DENSITY_DEFAULT while convertPxToDp multiplies by it. xdpi is the physical horizontal dpi that the panel reports. It is often a fraction like 294.967, and it can differ from the density Android uses for resource scaling. So pixels computed here don't match what XML dp produces, and the result changes from device to device. The fix is to use densityDpi, the density bucket value. It is an int, but it still goes into the existing float, so the rounding arithmetic stays as it is and the DENSITY_DEFAULT divisor keeps its meaning. I could switch to the scaled `density` field and drop the divisor, but that would make the two helpers look different from their current shape for no real gain.

The comments in both methods mention xdpi and need to say densityDpi instead. A Robolectric test should pin densityDpi to 320 and check that 10dp gives 20px and 20px gives 10dp. A device whose xdpi differs from its densityDpi should no longer change the result. Callers that set their values while relying on the xdpi scaling may need a look.